The QR scanner screen leaves the camera running while it is in the background, because pausing the screen does nothing. The camera should be released when the user leaves the scanner. It should start scanning again when they come back, so other apps can use the camera and the device does not waste battery.

Right now onPause and onResume in ScannerActivity only call their super methods. The scannerView keeps hold of the camera after the activity goes into the background. That probably holds the device camera and uses power. It can also make the preview fail or freeze when the user returns. I want to stop the camera in onPause. In onResume I want to set the result handler again and restart the camera, since handleResult may have detached it.

I only want to restart in onResume if onPause actually stopped the camera. So I track that in a boolean, cameraStopped. Otherwise the first onResume, which runs right after the initial setup, would call startCamera a second time on top of whatever setup already started it. I still need to check how the camera is started elsewhere in the activity. Both methods guard against a null scannerView in case it was never created. A test should check that the camera is released when the activity pauses, that scanning resumes and delivers results after it resumes, and that the first start does not start the camera twice.